The TTS book view class has a number of local variables with terse, unclear names that make the text-layout and zoom code hard to follow. Examples are `mPaint` (an `m` prefix that reads like a field), `cw`, `lineadv`, `mNewSize`, `tmpLineHeight`, `pre` and `returnedVal`. The wrap loops, the font-size zoom paths and the previous-page logic should read clearly, with names that say what each value is. Behaviour must not change at all: layout, line breaking, zoom sizes and paging stay identical. This is a readability cleanup only, so future fixes to the wrapping and zoom code are easier.

The view does its own text layout. There is a backward wrap loop that walks `textForWrap` from `start - 1` down to zero, and a greedy forward loop. Each loop creates a local `Paint` named `mPaint`, gives it the text size of `textPaint`, measures one character at a time with `getTextWidths`, and stores the rounded-up width in `cw`. The `mPaint` name is misleading, because an `m` prefix here usually marks a member field, and this is a throwaway paint used only for measuring. `cw` is cryptic, and one comment even has to refer to it by that name.

The other spots are similar. Three places compute `Math.ceil(fm.descent - fm.top) + 4` into `lineadv`: the constructor-time setup, the stepped zoom method and the text-size setter. Both zoom methods hold the scaled size in `mNewSize`, which again looks like a field but is local. The stepped zoom also has `tmpLineHeight`, which is really the new line height it assigns to `lineHeight` and uses for `heightScale`. In `getPrevPage`, `pre` holds the start byte before the page moves back, and `returnedVal` holds the result of `bookReader.measureOffset`. Neither name says that.

I will rename in place. `mPaint` becomes `measurePaint`, `cw` becomes `charWidth` (and I update the comment that mentions it), `lineadv` becomes `lineAdvance`, `mNewSize` becomes `newSize`, `tmpLineHeight` becomes `newLineHeight`, `pre` becomes `oldStartByte`, and `returnedVal` becomes `measuredOffset`. I considered pulling the repeated line-advance formula and the per-character measuring into shared helpers, since the code clearly invites it. I am leaving that for a separate change. This one should be a pure rename with nothing to review beyond names, and the zoom paths set several paints and scales in slightly different orders, so folding them together could shift behaviour by accident.

One small cleanup belongs with this. In the pinch handler, `distance / pinchStartDistance` is already float divided by float, so the `(float)` cast on the quotient does nothing and I drop it. Everything else keeps its logic exactly. That includes the wrap check `currLineWidth + charWidth <= getWidth()` (which still adds the character width a second time, as the comment explains), the `oldStartByte - chunkSize > 0` branch, and the `(int) oldStartByte` cast passed to `readSegment`.

I also need to watch for shadowing. `newSize`, `lineAdvance` and `measurePaint` must not clash with fields of the same name; I should check the class fields before settling on them. `lineHeight` is already a field, which is why the local becomes `newLineHeight` and not something closer. Each renamed local is scoped to its own method or block, so reusing `measurePaint` in both wrap loops and `lineAdvance` in three methods is fine. No other file refers to these locals, so nothing outside needs to change.

For verification, behaviour must be identical. Existing layout output, meaning the contents of `vecText`, `lineCount` and `textEnd` for a given text, width and font size, should match before and after. The same goes for `fontSize`, `lineHeight`, `widthScale` and `heightScale` after a plus step, a minus step and a pinch, and for `startByte` after `getPrevPage`. A check that a 40-size font goes to 50 and back to 40 across the stepped zoom would pin down the size math that these renames touch.